The generated OpenXR struct wrappers, such as XrSceneMarkerQRCodesMSFT, XrFovf and XrUuidMSFT, have two problems. Their allocation Javadoc reads "A XrSceneMarkerQRCodesMSFT…", which is ungrammatical before a name pronounced with a leading vowel sound. They also expose a createSafe(long) factory, a null-returning variant of create(long), that these simple value structs no longer need to offer. The generated API should read correctly and present a smaller, consistent surface across the Xr* struct classes.

Today each of these struct classes documents malloc() and malloc(MemoryStack) with the article "A" before the struct name. For "Xr…" names that is wrong, because "X" is spoken "ex", so the docs should say "An XrSceneMarkerQRCodesMSFT". The same template text appears in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di, which suggests it comes from the generator rather than being hand-written. The fix belongs there, so every Xr* struct gets the corrected article. I could special-case only this file, but that would leave the wording inconsistent, so I apply the rule uniformly. Next to the comment fix, I drop createSafe(long) from these classes. It only repeats create(long)'s constructor call behind an address == 0L check returning null, and the generator is probably meant to emit it only where a nullable pointer to the struct actually occurs.

Removing a public static method is a source-breaking change. Before I finish, I need to search the project for any remaining createSafe calls on these types and rewrite them as an explicit null check followed by create(address). create(long), malloc(), malloc(MemoryStack) and the setter validation calls keep their current bodies. For tests, the compile step should confirm that nothing still references the removed createSafe. A check on the generated sources should confirm that no "A Xr" phrasing remains in the allocation Javadoc.